Four places that log the user out clear the app's preference files with the same copied loop body. Each repeats the logic that empties a preferences file's in-memory copy before the file is deleted. Without that clearing, deleted data would be written back. The wanted outcome is for this step to live in one shared place, so every logout clears preferences the same way.

Today, in ModuleStudentList's logout flow, I walk the shared_prefs directory under the app's data dir. For each file ending in ".xml", I strip the last four characters to get the preferences name, open it with getSharedPreferences in MODE_PRIVATE, clear it and commit. Then I delete the file. The clearing matters because deleting the file alone leaves the loaded SharedPreferences in memory, and that copy can be written back later. The same body is pasted into DashboardFragment, TuitionHome and ProfileFragment.

I'll add a static helper to the existing MyFunctions utility. It takes a Context and the file name and keeps the ".xml" check inside. ProfileFragment iterates names from dir.list() rather than File objects, so taking a plain name suits all four callers. Each caller still deletes the file itself. Behaviour should stay the same. Non-".xml" entries are still skipped for clearing but still deleted. A test should confirm that a cleared preference stays empty after deletion, and that non-xml files are left unclear but gone.